The filter picker's thumbnails depend on a processor list whose type (`a_2`) and apply method (`a`) have unclear names. The helper that supplies that list (`app.res.FilterProcessors`) doesn't match the photofilters library's public API that the rest of the app is moving to. I want the picker to build its previews from the library's standard filter pack and its documented filter type. The camera's frame pipeline uses the same filters, so the thumbnails and the exported frames should come from one source and compile against the same library.

Today the adapter fills `processors` from `FilterProcessors.getProcessors(ctx)` as a list of `com.zomato.photofilters.imageprocessors.a_2`. In `onBindViewHolder` it calls `.a(...)` on the entry at icon id minus 1, passing a fresh mutable ARGB_8888 copy of `sourceImage`. Position 0 shows `sourceImage` directly. `FrameProcessor` and `AppModule` are moving to `Filter` and the library's filter pack. If the adapter keeps the old type, the two would no longer agree on what a filter is, and the app would not build cleanly.

I'll switch the field to `List<Filter>` and obtain it from `FilterPack.getFilterPack(ctx)`, the same call `AppModule` will use for `FrameProcessor`. Each thumbnail will then go through `processFilter` on the copied bitmap. I'm keeping the copy-per-bind and the position 0 shortcut so that `sourceImage` is never mutated.

The indexing contract is the part most likely to break. Icon 13 needs at least 13 entries, and each icon has to land on the intended effect. I need to check that the pack's size and order still line up with the icon ids set up in the constructor.

`FrameProcessor` loses its static `System.loadLibrary` block. I should check where the photofilters native library now gets loaded before any `processFilter` call, probably at application start. Otherwise the first thumbnail could fail.

A test should check three things. First, binding every non-zero row yields a non-null bitmap. Second, `sourceImage` stays unchanged afterwards. Third, the highest icon id maps to a valid index in the pack.